The restart lambda for an audio message's seek bar still declares its progress state as a theme-level chat filter, which is not what the audio player passes in. It also calls the audio composable by a name that no longer matches the rest of the chat UI. The lambda should take the progress state as the type the player actually uses and call the current audio attachment composable. This keeps the chat package consistent and compiling while neighbouring message composables are cleaned up.

SeekBarContent is an e_2 that the composer keeps as a restart block. It has two constructors chosen by kind. Kind 0 stores a MessageView in onSeek. Kind 1 stores a ChatService there and reaches it through the default branch. Both constructors take a progressState that is typed as app.theme.ChatFilter and kept in a field of the same type. On restart, kind 0 sets the low bit of changedBits, passes it through b_2.z, and calls AudioPlayerUi.AudioTrackRow with the message, player state, seekable flag, duration, progress state and modifier. A theme filter type for a playback progress value is plainly the wrong type. The progress value the audio UI consumes is probably a j0.d_2 state, so every caller would otherwise need a cast or a mismatched import.

My plan is to retype the field and both constructor parameters to j0.d_2 and replace the ChatFilter import. I considered keeping ChatFilter and converting it at the call site. I rejected that because the lambda only forwards the value, so carrying the real type end to end is simpler. The kind 0 call then targets AudioPlayerUi.AudioAttachmentCard. The audio UI side probably now uses that name, and I should confirm its parameter list still matches the order I forward. The neighbouring composables file renames several restart lambdas in the same pass, so each one's call site needs the same check.

The kind 1 branch and the changedBits handling stay as they are. A test should rebuild both kinds. It should check that kind 0 forwards the same progress state object and the low-bit-set flags to the audio card, and that kind 1 still reaches the ChatService path.